The camera preview setup in the delivery photo fragment keeps the supported preview sizes in a local called `templist`. The name says nothing about what the list holds, so anyone reading the aspect-ratio matching loop or the final size selection has to trace back to where it is filled. Give it a clear, descriptive name so the selection logic reads plainly. Camera behaviour must stay exactly the same.

The code opens the camera and calls `getSupportedPreviewSizes()`, storing the result in `templist`. It then loops over the list and swaps each size's width and height when the width is larger, so every entry is compared in portrait form. It tracks the index whose ratio is closest to the screen's `ratio`, starting from `diff` of 1. Finally it reads the unswapped width and height at `currentId` and passes them to `param.setPreviewSize`. The "temp" name is misleading. The list is not scratch data: it is read again after the loop to pick the final size. I'll rename it to `previewSizes`, since that matches the getter it comes from and the comments already call these preview sizes.

This is only a rename, and the local is used in just this block, so no other code depends on it. I have to update every use: the loop bound, the two reads at the top of each iteration, the read of the original width inside the swap, and the two reads after the loop. A missed one fails to compile, so there is no hidden risk. Behaviour stays the same, including the noted edge case where an empty list makes `get(currentId)` throw and the surrounding catch absorbs it. There is nothing new to test. The existing preview selection should simply build and behave as before.